Order reward summaries fail to parse when the server's `unlockedProducts` array contains a null entry. Today the adapter treats each element of that list as required, so one null item makes the whole response fail instead of being tolerated. The schema allows list elements to be null. Parsing should accept those nulls and keep them as null entries, and writing the summary back to JSON should handle them the same way. That way a partly null reward list no longer breaks the order flow.

In the `OrderRewardSummaryImpl_ResponseAdapter`, field 8 is read with `UnlockedProduct.obj().list().nullable()`. That makes the list itself optional, but every element is run through the non-nullable object adapter. When the reader hits a JSON null inside the array, the element adapter has no object to read, so parsing probably fails partway through the response. The local `_unlockedProducts` is typed `List<UnlockedProduct>?`, which matches that strictness. The fix is to put `.nullable()` between `obj()` and `list()`, giving a nullable list of nullable elements. I also change the local variable to `List<UnlockedProduct?>?`. The `toJson` side needs the same adapter chain so that a round trip writes nulls back out instead of failing on them. I don't filter nulls out, and I don't make only the outer list stricter. Either choice would hide a shape that the schema allows, and it would shift indices for callers.

The model type `OrderRewardSummary.unlockedProducts` has to change to `List<UnlockedProduct?>?` as well, or the adapter won't compile. After that, every consumer that iterates the list needs a look, since elements can now be null. `CustomerInformationOnGiftReceive`'s `activeVouchers` gets the same element-level nullability in its own adapter. There the outer list stays non-nullable. A test should parse an `unlockedProducts` array that mixes a real object with `null` and check that the null stays in its position. It should also cover a fully null list, and a serialize-then-parse round trip should give back the same values.